The two onboarding tooltips in MainActivity are called mRedToolTipView1 and mRedToolTipView2, along with the methods that create them. The tooltips are drawn in holo_blue, so "Red" misleads anyone reading the code or the tests. Rename them so the names no longer mention a colour, with no change in behaviour.

MainActivity keeps two public static ToolTipView fields and has the methods addRedToolTipView1/2/3, which are posted to run after 500 ms. The first two show "1. Verifica tu Ubicación." and "2. Completa tu Dirección." and register the activity as click listener. The third is empty. Both tooltips use R.color.holo_blue, so the "Red" in these names is probably left over from a library sample and now misdescribes them. I drop the colour word instead of changing it to "Blue", so the names stay correct if the colour changes again. The fields become mToolTipView1 and mToolTipView2, and the methods become addToolTipView1/2/3.

Because the fields are public static, tests use them directly. The PruebaTaxi reset, which nulls both fields between tests, has to change. So do the assertions in ArranqueTest. I also update every use inside MainActivity: the postDelayed runnables, the remove() calls in the request path, and onToolTipViewClicked. The test should still pin down the same behaviour. Before 500 ms have passed, the first tooltip is null. After idling the main looper, both tooltips exist. Clicking the first one sets it back to null.